The favorites screen's request field on ListarFavoritosActivity is being renamed from conexaoBuscarFavoritos to consultaTask. Cancelling the favorites loading dialog has to keep working: it should still stop the in-flight favorites fetch and clear the reference. FavoritosCancelListener has to use the new field name, or it will no longer compile.

Right now FavoritosCancelListener.onCancel reads listarFavoritosActivity.conexaoBuscarFavoritos. If it is non-null, it calls cancel() on that AppConfig and then sets the field to null. Clearing it tells the activity nothing is in flight, and a second cancel becomes a no-op. The activity field is being renamed to consultaTask, so this listener has to follow. The sibling listeners for offers and services are being updated the same way, each to its activity's new field name. The simplest fix is to point both the read and the null assignment at consultaTask and leave the logic alone.

The cancel path should behave exactly as before. I still need to check that consultaTask on ListarFavoritosActivity is still typed as AppConfig and not some other task type. I also need to find every other place that assigns or reads the old field, probably the code that starts the fetch, and update it too. Otherwise the listener would cancel nothing. A test should open the screen, cancel the dialog while the fetch is running, and assert two things: cancel() is called on the request, and the field ends up null. It should also confirm that cancelling a second time does nothing.